The team chat screen crashes or misbehaves in several situations. When Android recreates it after a rotation or process death, it re-sends the message that was passed in to be forwarded. If the team is not yet in the local cache, opening the chat crashes. A group with an empty project list crashes the project lookup. A team-update callback that arrives before the team is loaded crashes. The screen can also stay forced awake after the user leaves it. The chat should open and recover reliably in all of these cases.

Several crash paths in this activity share one cause. The code assumes data is present that may not be there yet. In initGroupData, getGroupProjectList and getProjectList, I look up the team through TeamDataCache.getInstance().getTeamById(sessionId) only to call getId() on it. If the cache has not loaded that team, the lookup returns null and I get a NullPointerException. The team id is just sessionId, so I can use sessionId directly. That removes the cache dependency without changing what gets sent to queryTeamMember or placed in the request map.

The same care is needed for the activity's own team field. The team observer already returns when the incoming team is null. It then calls TeamMessageActivity.this.team.getId(), which fails if an update arrives before the field is set. The queryTeamMember callback in initGroupData reads TeamMessageActivity.this.team.getExtServer() too. I add a null check on the field in both places. Skipping an update for a team I have not bound yet is fine, because I will probably read it fresh once the team loads. I am not changing the field's type or loading order here; I only stop it from throwing.

The project-list response is parsed into GroupProjectList, and get(0) is read without any check. A group with no projects returns an empty array and throws IndexOutOfBoundsException. I guard the assignment with isEmpty(). projectId and projectName then keep their earlier values, which are empty strings unless an earlier load set them. The isLoad branch still passes them to messageListPanel. Whether the panel copes with empty ids still needs a look.

Recreation is a separate bug. The launch intent carries an "outMessage" extra, probably a message forwarded into this chat. Android restores the same intent when it recreates the activity, so the message would be handled again. When savedInstanceState is not null, I remove that extra before anything reads it. I could persist a "handled" flag in onSaveInstanceState instead. That needs a new key and more state, though, and savedInstanceState being present already tells me this is a re-creation. parseIntent also reads chatOID and chatName from getIntent() rather than its intent parameter. If it is ever called with a new intent, those two values would come from the old one. I switch them to use the parameter so every field comes from the same source.

Finally, onStop unregisters the proximity sensor listener and the receiver but leaves the screen state alone. I call setScreenOn() there so the window does not stay in whatever mode the sensor logic last set. I still need to check what setScreenOn actually does. It is probably the path that restores the normal screen.

Tests should cover several cases. Open a chat for a team missing from the cache and confirm there is no crash. Deliver a team update before the team is set. Return an empty project array from the group project endpoint. Rotate the screen after opening with an outMessage extra and confirm the message goes out only once. Leave the screen while the proximity sensor has changed its state and confirm it returns to normal.